The unlock listener used by the daily-note screen in RiChangActivity is called `UnlockListener3`. The name says nothing about its purpose and is hard to tell apart from any other numbered unlock listeners. It should be renamed so the name says it handles unlocking daily notes. Behaviour must not change: the lock dialog should still appear and unlock notes exactly as it does today.

RiChangActivity builds an `UnlockDialog` in two places: the static `showLockDialog` helper, and the refresh path that runs when `note.getIsLock()` and `AppUtils.isLocked` are both true. Both attach a `UnlockListener3` built with the activity. That numeric suffix probably exists only to tell several similar listeners apart. A reader cannot tell which screen this one belongs to without opening it. I am renaming the class to `DailyNoteUnlockListener` to match the daily ("RiChang") note screen it serves. I am not merging it into a shared generic listener, because it takes the activity itself and probably calls back into activity-specific code.

This is a pure rename. The constructor argument and the dialog wiring stay the same in both places, and so does the package of the import, `lib.note.core.listener`. The listener class file itself has to be renamed. I also still need to check every other reference to `UnlockListener3`, such as other activities, ProGuard rules, or reflection. A compile check plus a quick manual test that a locked daily note still prompts and unlocks should be enough to confirm nothing changed.